The RTC core sources annotate methods and parameters through unclear short names imported from `e.b` (`@i1`, `@n0`, and in places `@h1` and `@p0`). A reader cannot tell what these mean. They should be the standard, readable AndroidX annotations, so threading and nullability contracts are clear and lint picks them up.

In SdpOfferCreator, `createOffer` carries `@i1` and `notifyError` takes a `@n0 RtcError`, both imported from `e.b`. Going by how they are used, `i1` marks methods that run off the main thread and `n0` marks non-null parameters. The sibling classes seem to use `h1` on test-only fields and `p0` for nullable values. Nobody reading the code can know that, and lint probably cannot either. The fix is to swap each one for its AndroidX equivalent: `WorkerThread`, `NonNull`, `VisibleForTesting`, `Nullable`. The imports change with them. A local alias or wrapper would only keep the confusion, so I am not adding one.

This is a mapping change only. Each method keeps the same meaning and placement, and no runtime behaviour changes. The same mapping has to be applied consistently in SignalClient, BasePeerConnection and the other files. Afterwards I still need to check that androidx.annotation is a dependency of the module and that no `e.b` imports are left. There is no new behaviour to test, but the build should compile and lint should pass.